OutlinedTextSpan gets its glow colour and its two gradient colours by passing bare integer resource IDs to ContextCompat.getColor. These numbers say nothing about which colour is meant. They also break silently as soon as the resource table is regenerated with different IDs, which can paint the wrong colour or crash at runtime. The span should refer to its colours by name, the same way the rest of the app is moving to named resources.

Right now the span's draw code sets the paint colour for the blurred half-transparent glow from the literal 2131099954. The top and bottom stops of the vertical LinearGradient come from 2131099956 and 2131099955, and only the trailing 上/下 comments tell them apart. Nothing ties those integers to actual entries. If the generated R class shifts, the code still compiles and simply resolves whatever colour now sits at that slot. I'll import galdenia.mtel.loyalty.R and use named colour references in all three places. I'll call the glow colour outlined_text_fill and the gradient stops outlined_text_gradient_top and outlined_text_gradient_bottom, keeping the top/bottom order unchanged. The same cleanup is happening across the other listeners and popups, so this keeps the codebase consistent. A local constant would just move the magic number somewhere else.

Those colour names have to exist in the colour resources with the same values the old IDs pointed at. I still need to check the values files to confirm that. The ordering comment about setting alpha after colour stays valid, since only the colour's source changes. A screenshot or instrumentation test should confirm the rendered glow and gradient match the previous appearance.